The upload-token and file-name requests on the setup-hint screen no longer line up with the object that actually starts them. Their callback still expects its old owner type and that type's field and method names, while the owner the screen now passes in stores the same values under different names. The callback needs to work with that owner again so the requests behave as before. The file name arrives as message 1001, a name failure as 1002, a token as 2001 unless the screen is closing, and a token failure as 2002. Until this is fixed, the screen cannot get a storage token or a file name.

RequestCallback is a TextCallback with a requestType and an owner. Kind 0 is the getFileName request. On success it logs under the owner's tag and parses the response. If a name is present, it sends message 1001 carrying that name to the owner's Handler; otherwise, or on a JSONException, it sends 1002. Every other kind is treated as the getOssToken request. If the owning SetupHintActivity is not closing, it logs and posts 2001 with the raw response. On error, kind 0 logs the status code and sends 1002, and the token branch always sends 2002, even while the screen is closing. Today the owner is typed as ApnSaveCallback and the code reads its tag, handler and activity fields and calls isClosing() on the activity.

The object that creates these callbacks is probably now a ClientSettings. It keeps the same three values in generic slots: the activity in secondHolder, the Handler in fifthHolder and the log tag in sixthHolder. SetupHintActivity's closing check is named isViewClose(). So I am retyping the owner field and the constructor parameter to ClientSettings and mapping each access onto its slot. The casts to Handler, String and SetupHintActivity stay where they are, because those slots are untyped.

I could add a small adapter that exposes the old names, or keep ApnSaveCallback as a wrapper. But that adds a layer that only forwards three fields, and other code in the project is being moved onto the new names in the same way, such as tag in place of logTag and uiHandler in place of handler. Pointing straight at ClientSettings keeps this class consistent with the rest. The cost is that the slot names say little, so I am keeping the comments that explain what 1001, 1002, 2001 and 2002 mean.

The edge cases stay exactly as they are. A success that arrives after the screen starts closing is still dropped. A failure that arrives then is still posted as 2002. A response with no name and a parse failure both map to 1002. Any requestType other than 0 still falls into the token branch. Every construction site of RequestCallback has to pass a ClientSettings now, and I still need to check that. I also need to confirm that ClientSettings really puts the SetupHintActivity in secondHolder, the Handler in fifthHolder and the tag String in sixthHolder. If a slot holds something else, the casts will throw ClassCastException at runtime instead of failing at compile time.

A test should build a ClientSettings with a real activity, a Handler and a tag, and then check each case. A response with a name produces 1001 carrying that name. A response with no name, or one that is not JSON, produces 1002. A token success produces 2001 with the response when isViewClose() is false, and nothing when it is true. Token and name errors produce 2002 and 1002 whatever the closing state is.